The outdoor screen crashes when the amount field holds text that is not a whole number within Int range, such as a too-long number or stray characters, because the pay-forward bonus threshold check throws. Choosing the grouped or list view mode also fires navigation again on every recomposition. Invalid amounts should simply fail the threshold check, and each mode switch should navigate only once.

Right now the bonus block guards only against an empty string before calling `toInt()` on `amountState.value.text`. The length check stops the empty-string throw, but any text that isn't a valid Int still throws. That covers a value too large for Int and anything with non-digit characters beyond a leading sign. I'll switch to `toIntOrNull()` and compare the result against `thresholds.min()` only when it isn't null, so bad input simply counts as below the threshold. The existing length guard can stay as a cheap short-circuit. The comment needs rewording to describe the new behaviour, while the examples of "1200" passing and "999" failing still hold. `thresholds.min()` would still throw on an empty bonus list, and whether that list can be empty still needs a look.

In the `when` over the view mode, the LIST_GROUP and LIST branches call `navController.navigate` directly in the composable body. Every recomposition while the mode holds therefore pushes another navigation. Wrapping each call in `LaunchedEffect(Unit)` runs it once when the branch enters composition. A key tied to the mode is an alternative, but each branch is its own call site, so `Unit` is enough. Tests should check that amounts like "abc" or an overlong number don't crash and fail the check, that "1200" still passes, and that a single recomposition doesn't navigate a second time.